The ad request builder class in `com.bytedance.android.live.base` is now `ski0`, so the pop-window activity no longer compiles: it still imports and builds an `AdSlotConfig`. It needs to build its ad request against the current class so the popup ad loads again.

`PopWindowActivity` imports `AdSlotConfig` from `com.bytedance.android.live.base`. It assigns `new AdSlotConfig.Builder()` to `adSlot`, sets `adCode(adConfig.adCode)` and `adViewAcceptedSize(mExpressWidth, 0)`, and calls `build()`. The request class in that package is now `ski0`. Other callers already use `ski0.Builder` and chain `adCode` on it: `AdBannerView`, `BannerAdView` and `AdActivity`, which moved off `AdParams` and `AdRequest`. So this file likely breaks only because of the stale type name. The fix is to swap the import and the builder reference and leave the chain and the width calculation as they are. I won't add an alias or wrapper, because the other callers just use `ski0` directly.

The declared type of the `adSlot` field also needs a look. It probably says `AdSlotConfig` and must become `ski0`, along with anything that later passes `adSlot` into the ad service. A test should check that the activity builds a request with the configured ad code and the computed width, with a height of 0.